Turning the game's sound off currently mutes the whole phone, including notification, alarm, ring and system streams, so players can miss calls and alarms. The in-game sound toggle should silence only the game's own audio and leave the device's other sounds alone.

Right now soundOff in MainActivity calls setStreamMute with true on five streams: STREAM_NOTIFICATION, STREAM_ALARM, STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM. soundOn mirrors that with false on the same five. The game probably plays everything through the music stream, so muting the others has no effect on the game itself. It only silences the user's phone calls, alarms and notifications for as long as the setting is off. I could try to save and restore each stream's previous state, but that still takes over system sound while the game runs. The simpler fix is to touch only STREAM_MUSIC in both methods and keep the SettingManager.setSoundStatus calls as they are.

The settings test currently asserts that STREAM_SYSTEM is muted, so it has to change. It should check that STREAM_MUSIC is muted after sound is turned off, and that STREAM_RING and STREAM_ALARM are not muted. That pins down that calls and alarms still sound.